The empty-state view binding has renamed its views: the empty-state action button is now `actionText`, and the loading indicator is now `progress`. The provider-list handling in `DispatchLambda` still points at the old names, so the action and loading state no longer wire up. The empty-state action and loader behaviour should stay exactly as before.

When the provider list comes back, this block reads the fragment's binding if it still exists. If `providerList` is non-empty, it shows the action view and attaches a `MultiScreenClickListener` built with the fragment and 2. Otherwise it sets that view to `View.GONE`. In both cases it hides the loading dots and then rebuilds `indicatorLayout`. It reaches those views through `binding.emptyAction` and `binding.loadingDots`. Since the layout now names them `actionText` and `progress`, the code has to follow the new generated binding properties.

I keep the logic the same and only change which binding properties it uses. The visibility conditions, the listener and its argument, and the indicator handling are all unchanged. Other places that use the old names probably need the same update, and I still need to look for them. A test should check three things: the action becomes visible and clickable when providers exist, it is gone when the list is empty, and `progress` is hidden in both cases.